Editing a field on the address form breaks. The state-update lambda that the add-address flow runs for a field change assumes the action is an artist click and casts it that way, so a real field-change action fails the cast. Field edits should update the form state with the field and value from the action.

In `TabScreenLambda`, case 1 casts the captured `ArtistScreenAction` to `OnArtistClick`. It then calls `addressFormState.update` with that action's `field` and `value`. The view model probably only reaches this branch inside `action is ArtistScreenAction.OnFieldChange`, so every field edit throws `ClassCastException`. The fix is to cast to `OnFieldChange`, read its field and value through the getters, and apply them with the form state's field-update method. The comment should then name `OnFieldChange` as the only valid action. Case 0 casts its captured value to `ee0.b_2`, a type whose meaning is unclear. It should be `app.ui.profile.ProfileView`, and mask 126 still replaces only the first field.

Another option is to have the view model pass its own lambda that updates the field directly. That removes its dependency on this shared switch, and I will probably do it too. Case 1 should still be correct for any caller that remains. A test should send an `OnFieldChange` and check that only that field changes in the resulting `AddressFormState`.